The Snapchat login helper and the init task that prepares it carry the name "NorsaVel". That name is unclear and says nothing about what the code wraps, which is the Snap Kit login SDK. Anyone reading the login screen or the social login flow has to trace the code to learn that these classes handle Snapchat. The helper, its init task and their comments should be named after Snap Kit. Login behaviour must not change.

In the login selection activity's setup, SocialLoginHelper's currentProvider is checked. If it is a FacebookLoginHandler or a NorsaVelLoginHelper, it is left alone. Any other non-null provider gets onComplete. After that, LogoutTask and NorsaVelInitTask are posted to AsyncTask.THREAD_POOL_EXECUTOR. The "snapchat" branch in SocialLoginHelper builds a NorsaVelLoginHelper, sets loggedIn to false and attaches a new SnapchatLoginListener. That listener then calls SnapLogin.fetchUserData from the Snap Kit SDK. So the name hides an ordinary Snap Kit wrapper, and a plain rename to SnapKitLoginHelper and SnapKitInitTask fixes it.

I'm renaming rather than folding the helper into the existing Snapchat-named listener and callback classes. Those play separate roles, and merging them would change structure in a change that should be behaviour-neutral. The rename has to reach every reference together, or the build breaks. That means the import and the instanceof check here, the comments, SocialLoginHelper's nested task and snapchat branch, the Kotlin SocialLoginObserver, SnapchatLoginCallback and SnapchatLoginListener. Other files probably reference the helper too, such as UserDataCallback, so I still need to search for any remaining "NorsaVel" text, including ProGuard rules or reflection by name. The instanceof exclusion has to keep its meaning, so a leftover Snap Kit provider is still not completed. A test should pin that down: a leftover Snap Kit or Facebook provider does not get onComplete, and any other provider does.